The editor screen attaches its text panel and suit grid by calling an unclear single-letter method on the fragment manager. The code is hard to read and does not follow the normal fragment API. Both fragments should be attached through the standard transaction flow, so the editor's setup and its tests read plainly.

In onCreate, StickerEditorActivity calls getSupportFragmentManager().a(...) twice. One call puts a TextStickerFragment into R.id.textContainer. The other puts a StickerGridFragment, built from readSuits() and AdPolicy.isAdAllowed(), into R.id.gridContainer. The method name `a` is unclear and says nothing about whether the add is committed, or when. I want the documented path instead: beginTransaction(), then add for each container, then commit. Chaining both adds into one transaction attaches them together, so I don't open two transactions. Inside onCreate a plain commit() is fine, because the activity's lifecycle runs the pending transaction before the views are used.

The tests need the same rewrite. They add fragments to a running activity and then read getView() right away. In that case they must use commitNow(), otherwise the view is still null. The adapter's b() call becomes getCount(). The tests should check that both containers hold their fragments after startup, and that a recreated TextStickerFragment still adds stickers.